Opening resorts from a deeplink in onboarding does not hand the link to ResortActivity in a form it can read. The URL is stored under a key equal to the URL itself, so the receiver cannot look it up by a fixed key and the deeplink is lost. The link should arrive reliably, with or without an exclusive URL.

Both openResortsWithDeeplink overloads call putExtra(deeplinkUrl, deeplinkUrl), so the extra's key changes with every link. The receiving activity has no way of knowing that key ahead of time, so a lookup by a stable name returns nothing. The comment even says the URL serves as both key and value, which looks like a slip rather than a design. The fix is to store the URL under a constant key, INTENT_EXTRA_DEEPLINK_URL, in both overloads, and to update the comment to match. The second overload keeps its "exclusiveurl" extra unchanged.

I still need to confirm that INTENT_EXTRA_DEEPLINK_URL exists and can be reached from this class, probably through BaseActivity or a shared constants holder. ResortActivity must read that same constant and not a literal or the URL. A null deeplinkUrl would previously have produced a null key, and now it simply becomes a null value, which the reader should handle. A test should start each overload and assert that the launched intent carries the URL under the constant key, plus the exclusive URL for the two-argument form.